The code is full of redundant casts: to Program on a value already typed Program, to IPasProject on the result of Utilities.getIPasProjectForTextNode(...).get(), and on values taken from the instance-tree map. They clutter the code and trigger compiler warnings. Clean them up across the affected classes without changing behaviour, so the code reads clearly and builds warning-free.

In InstanceTreeOrganiser, getInstanceTree(Program) passes its parameter to getTypeFromForProgramImpl with a cast to Program, which it already is. getInstanceTree(TextNode) casts Utilities.getIPasProjectForTextNode(astNode).get() to IPasProject. The instance-tree loop casts itMap.get(pNode) to IEC1131InstanceTreeNode. The compiler already knows all three types: get() on the project lookup must return IPasProject, since the other files call getModel() on it directly, and itMap's value type must be IEC1131InstanceTreeNode, or dropping that cast would not compile. Each cast is noise and a compile warning. I could silence the warnings with an annotation, but removing the casts is simpler and makes the real types visible.

The same cast pattern on getIPasProjectForTextNode(...).get() appears elsewhere. In ReferenceTreeActions the IPasProject import becomes unused once its casts go, so it has to be removed to avoid a fresh warning. Other callers probably need the same sweep. Behaviour stays the same, null handling included, since get() is still called unchanged. No new test is needed beyond the build compiling cleanly and existing instance-tree and navigation tests still passing.